After a successful login or registration on the validation screen, the screen closes but other screens that wait for the login-success notice do not seem to react, so they keep showing logged-out state. The notice should reach every listener on both the login and the registration path. The event-bus calls and the double-tap guard also use unclear names across the app, which helps such mistakes slip through. They should read plainly and be used the same way everywhere.

In ValidationFragment, both onLoginSuccess and onRegisterSuccess call goBack and then EventBus.a().c(new LoginSuccessEvent()). The comment says they hand on a LoginSuccessEvent. But everywhere else, a().c(this) is what onStop and onDetach use to unregister a subscriber, and posting goes through a().d(event), as in CouponListFragment and LocationUtils. So the validation screen probably passes a fresh event object to unregister instead of posting it, and no subscriber ever gets the login notice. The single-letter names make that mix-up easy to write and hard to spot.

I don't want to just swap .c for .d here. I'll move every call site to the readable EventBus API: getDefault() with register, unregister and post. Then a post that should be an unregister, or the other way round, shows up on sight. While I'm there, I'll rename App.isFastDoubleClick to App.isDoubleRequest everywhere it is used, in the click handlers of this fragment, CouponFragment, RefundFragment, SplashActivity and others. The guard's behaviour stays the same; only the name changes. Each caller has to move together with the renamed method, or the build breaks. Comments that still mention the old name, like the one in SplashActivity, need a look too.

A test should register a subscriber for LoginSuccessEvent and then call onLoginSuccess and onRegisterSuccess. Each call should deliver exactly one event, and the subscriber should stay registered afterwards. I'd also check that a quick second tap on the terms links or get_code_btn is still ignored. Register and unregister pairs in onStart/onStop and onAttach/onDetach should keep their lifecycle order.